When the front end runs a paginated data query, it sends the filters the user left unselected (place, start time, end time) as null, not as empty strings. A query that names only the item should still find it and return the correct total and row. Today the endpoint should handle these nulls the same way it handles blank filters.

In findWithPagination the request body is parsed and then turned back into JSON with plain toJSONString, which drops every key whose value is null, including the nested ones under "condition". The later conversion of result.get("condition") already uses WriteMapNullValue, so the intent is clearly to keep blank filters as keys. That conversion runs too late, because the keys are already gone after the first step. So the condition map probably reaches the query without "place", "startTime" and "endTime", and whatever reads them downstream may not treat a missing key like a blank one. I still need to check how the query code handles null compared with "". The simplest fix, and the one the code already points to, is to pass WriteMapNullValue on the first serialization too. That is better than filling in default values for each filter by hand.

The test in ContrabandImageTest currently sends empty strings, so it never uses the null path. I'll make it send the three filters as null. Map.of rejects null values, so the condition has to be a HashMap. The test should pin that the total is 1 and that the returned id matches gun.